The new course room screen does not react to the refresh events the rest of the course room posts. The comment badge does not update, picking a new sort order does not reload the list, and the back-to-top button does not follow scrolling. The first video does not start when asked, and the other listed refreshes are missed too. The older course detail screen handles these events. The new screen should respond to the same events the same way. When it starts a video, its history refresh should reach the listeners that the other screens' events reach.

Right now refreshVote in CourseRoomNewActivity subscribes to MessageEvent. It reads a loosely typed data field, casting it to String for the comment badge, the sort order and the scroll offset. For initFirstVideo it reads id and isRefresh. CourseRoomDetailActivity handles the same type strings ("refreshComment", "refreshClassification", "refreshOffset" and others) in a subscriber that takes RefreshEvent2. EventHub dispatches by event class, so whoever posts these updates probably posts RefreshEvent2, and my subscriber never gets them. The same mismatch applies the other way: when playback starts, this activity posts a MessageEvent "refreshHistory", and a history listener built around RefreshEvent2 would miss it. I still need to confirm who posts and listens for each type.

The fix is to subscribe to RefreshEvent2 here, the same way the detail activity does, and to post RefreshEvent2 for "refreshHistory". RefreshEvent2 takes the same (Boolean, String) constructor form at that post site. I could instead keep MessageEvent and make the senders post both types. That doubles every post and leaves two event shapes to keep in step, so one event class for the whole course room is simpler. The detail activity now reads event.value, so I use value here too. That also drops the String casts, because value is already a string. courseId and isPlaying take the place of id and isRefresh in the initFirstVideo branch.

The edge cases stay as they are. A "0" comment count still clears the badge. An empty courseId still returns before playVideo. The offset branch still parses value and adds scrollOffset, and it shows the button once the sum reaches 4000. The branches between refreshComment and refreshClassification, and those after initFirstVideo, keep reading message.type. I need to check that none of them uses a MessageEvent-only field. I also need to check whether orderBy's declared type accepts value as RefreshEvent2 declares it. Any remaining senders of MessageEvent with these type strings have to switch, or this screen goes deaf to them.

A test should post RefreshEvent2 with type "refreshComment" and value "5" and expect the badge to show "5". With value "0" the badge should be empty. "refreshClassification" should set orderBy and trigger a detail request. An "refreshOffset" value that pushes the total to 4000 or more should show the back-to-top button. "initFirstVideo" with an empty courseId should not play anything. Starting playback should deliver a RefreshEvent2 "refreshHistory" to a subscriber of that class.